The MaterialDialog button listeners cannot tell which button fired or which dialog fired it. Both buttons report a null dialog and a which of 0, and show() returns null, so a caller has no handle on the dialog it just opened. Listeners should get the shown dialog and the standard which value, negative for button1 and positive for button2, in line with setNegativeButton/setPositiveButton. show() should return that dialog. Separately, FolderChooser ignores every click while it sits at a file-system root, so users cannot go down into any folder from there.

Today both button click handlers in MaterialDialog call the listener with onClick(null, 0). A comment even admits that these arguments cannot tell the buttons apart. show() builds the dialog, stores it in the dialog field, shows it, and then returns null. A shared listener, or one that wants to dismiss the dialog itself when auto-dismiss is off, has nothing to work with. The dialog reference already lives in the field, so I pass it to both listeners. Button1 sends DialogInterface.BUTTON_NEGATIVE and button2 sends BUTTON_POSITIVE, because those are the values the standard builder would use for the negative and positive slots. show() returns the same dialog, cast to AlertDialog. FolderChooser's Cancel handler passes null to onCancel today; I change it to pass the dialog it receives, and I add a setter so callers can supply a cancel listener.

The root bug in FolderChooser.onItemClick comes from the guard. It checks currentDir.getParentFile() == null without looking at which item was clicked, so at a root every click, subfolders included, returns early. The only entry that has nowhere to go at a root is the "up" entry, which the adapter represents as a null item. So I narrow the guard to selectedFile being null while currentDir has no parent. A related edge case sits in the constructor. When the starting path is a relative file name, getParentFile() can return null. Taking getAbsoluteFile() first gives a real parent folder.

In LibraryTest, the dialog test should take the dialog that show() returns and check it is the latest shown dialog. It should record both the dialog and the which value each listener receives. Then it should assert that button2 gives BUTTON_POSITIVE and the same dialog while the dialog stays open, and that button1 gives BUTTON_NEGATIVE and then dismisses it.

For the root case, the test opens the chooser in CHOOSE_EXISTING_FILE mode at the root of the temp dir's path. It clicks the first path component and asserts that the path label now reads root plus that component. That proves a click at a root goes down into the folder. The cancel path probably deserves a look too, since its listener now gets a real dialog.